On the notification list, deleting one alert can remove other alerts for the same coin at the same price even when their target prices differ. Each created row view also opens a new database connection that is never closed. Every delete request also leaves a Volley queue's threads running indefinitely. Deleting should remove only the chosen alert, and the screen should stop leaking connections and threads.

Right now `onCreateViewHolder` in NotificationAdapter builds a fresh `NotiDb` and calls `getWritableDatabase()` every time a row view is inflated. The earlier helpers are just overwritten and never closed. I'll open the helper only when `notiDb` is still null, so it is created once with the first holder, the same way FavCoinAdapter and CoinRecycleAdapter now handle their `FavDb`. The delete dialog calls `notiDb.DeleteData(name, price)`, and `DeleteData` matches only on NAME and PRICE. Two alerts on the same coin and price with different targets therefore both disappear. I'll widen `DeleteData` to also take the notification price and match NOTIFICATION_PRICE, and pass `noti_price.get(pos)` from the dialog. Duplicate rows that agree on all three columns would still all be deleted, but that is acceptable.

`DeleteNotification` calls `Volley.newRequestQueue(context)` for a single request, and that queue's threads are never stopped. I considered a shared queue, but MainActivity is moving to a per-request queue with a static `SendRequest` that stops itself. Here I'll do the same inline: register a `RequestFinishedListener` that calls `requestQueue.stop()`, which means the queue variable has to become final. A test should check that deleting one of two alerts differing only in notification price leaves the other in the table. It should also check that creating many row views does not create a new helper each time.